The player's control overlay code is hard to read because its layout parameters and resize-mode checks use bare integers. Width and height are written as -1 and -2, and the zoom state is checked as `resize_mode == 4`. A reader has to remember that -1 means match-parent, -2 means wrap-content, and 4 means zoom. The same numbers appear in the component that sets the resize mode and in the zoom toggle. I want these replaced with named values so the intent is clear wherever they are used. Behaviour must not change at all.

Right now PlayerControlView builds its whole overlay in code. It creates the controls FrameLayout, the top title bar, the centred row of rewind, play and forward buttons, the bottom bar, the seek-button frames, and the vertical bar columns. Each of these gets layout parameters written as raw integers: -1 for both sides of the controls container, -1 for the width of the title and bottom bars, -2 for wrap-sized pieces, and 0 with -2 and weight 1 for the title text. The zoom icon's starting state comes from `config.resize_mode == 4`. None of this is wrong. The values match Android's MATCH_PARENT and WRAP_CONTENT, and 4 matches zoom mode. But the reader has to decode every one of them.

The real need is readability and consistency across files. The same magic numbers show up in the fullscreen code of ExoPlayer, where the layout is added to the decor view with -1, -1. They also appear in onZoomClick, which flips between 4 and 0, and in EXO_Player's resize-mode setter, which maps "FIT" through "MODE_ZOOM" to 0 through 4. If I change only one file, the checks would stop reading the same way. So I will make the whole set of changes at once.

For the layout sizes I will use the constants on the exact LayoutParams class being built. That means FrameLayout's LayoutParams inside this FrameLayout subclass, and LinearLayout.LayoutParams for the title text. The values are inherited from ViewGroup.LayoutParams, so either name works. Qualifying by the class in hand reads most naturally and matches what the constructor expects.

For resize modes I will use the named constants on AspectRatioFrameLayout in the exoplayer2 ui package. These are RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. They are the values that setResizeMode already consumes. An alternative would be a private enum or local constants in the component. That would add a second source of truth that could drift from what the view interprets, so I will refer to the view's own constants. PlayerControlView needs access to AspectRatioFrameLayout to compare against RESIZE_MODE_ZOOM, which is either the same package or an import I still need to check. ExoPlayer and EXO_Player each gain an import.

The edge cases are about keeping the numbers identical. The change is safe only if RESIZE_MODE_FIT is 0 and RESIZE_MODE_ZOOM is 4 in this copy of the library, with FIXED_WIDTH, FIXED_HEIGHT and FILL at 1, 2 and 3 as the old mapping assumed. I will confirm that in AspectRatioFrameLayout before relying on it. The unknown-id fallback in the setter must still land on fit. The title's 0 width with weight 1 stays as a literal, because 0 there is a real size, not a sentinel. The pixel heights from size.getPixels stay untouched. In passing I will tidy a few nearby spots in EXO_Player: drop a redundant View cast, rename the misnamed local in VideoDuration from position to duration, and inline the temporaries in Storage_Directory. None of these change results.

Since nothing should behave differently, tests should lock in today's behaviour. The overlay children should keep the same measured sizes and gravities, and the title should still fill the remaining width of the title bar. Setting each resize-mode string should produce the same integer passed to setResizeMode as before, including the fallback for an unrecognised id. Toggling zoom should alternate between zoom and fit, with the zoom icon state following. Entering and leaving fullscreen should still give the layout full width and height in its new parent.